On the fans list screen, some follow-related requests fail silently: only a lost connection shows the network error message, while server errors or timeouts show nothing and leave the user unsure whether their tap worked. Also, when the list is refreshed and the server returns no fans, the old rows stay on screen with a "nothing more" message, and loading a further page that returns no rows wipes the list instead. Returning from a child screen with a result should reload the list cleanly. Every failure should show the error message.

Two Volley error listeners on this screen toast `R.string.net_error` only when the error is a `NetworkError`. One of them, per its comment, handles the follow request, and the follow status stays as it was on failure. A `ServerError` or `TimeoutError` therefore does nothing visible, so the user gets no feedback. I want both listeners to show the message for any `VolleyError`. The simplest fix is to drop the type check. I keep the `instanceof NetworkError` branch with an else that shows the same toast, so a distinct message for other errors can be added later. Either way the follow state is left untouched.

The empty-page handling in the fans response is inverted. When `response.getPageSize()` is 0 and `usersAdapter.isRefresh()` is true, the code toasts `nothing_more` and keeps the stale rows. In the load-more case it clears the adapter, throwing away pages the user already scrolled through. I swap the branches. A refresh with no rows clears the adapter and notifies it. A load-more with no rows keeps what is shown and toasts "nothing more". The page counter still moves forward only when rows arrive.

The `onActivityResult` path with `RESULT_OK` requests page 0 but never puts the adapter into refresh state. The response is then probably treated as a load-more, appending or, with the fixed logic, wrongly keeping stale rows. Calling `usersAdapter.onPullDownToRefresh()` before `requestGetFans` makes that reload behave like a pull-down refresh. I should check what that method resets besides the refresh flag.

Tests should cover four cases. A refresh that returns zero fans empties the list. A later page with zero rows keeps existing rows and shows the toast. A server or timeout error on either request shows the error message. Returning `RESULT_OK` replaces the list rather than appending to it.